When the glossary tree is built while no sandbox connection is available, or while the ASCL model factory is unavailable, GlossaryTreeBuilder crashes with a NullPointerException instead of degrading. Building the term and column parts of the tree, and asking for the ASCL package, should tolerate these missing services. They should yield empty or missing results rather than failing the whole tree.

Right now the term and column query blocks guard only on termStatement or columnStatement being non-null. They then call getSandboxClient().query(...) directly, so if getSandboxClient() returns null the call throws inside the try. In the same way, getAsclPackage() calls getAsclFactory().getASCLModelPackage() without checking the factory, so a null factory throws on first access. Both getters can probably return null when the environment isn't fully set up. I'll fetch the client once into a local variable, add it to the existing condition, and call query on that local. That leaves queryResult null exactly as it is when the statement is null, so the downstream handling of a null result is reused. I won't rely on the surrounding catch to swallow the exception.

In getAsclPackage I'll keep the lazy caching. I'll fetch the factory into a local and assign asclPackage only when the factory is non-null. With no factory the method returns null and retries on the next call, so a factory that becomes available later still gets picked up. Callers of getAsclPackage still need a look to confirm they handle null. Tests should pin down three cases. A null sandbox client gives no query and no exception. A null factory gives a null package with no exception. A later non-null factory gets the package cached.